Several generated production classes reach their children through hard-coded numeric positions such as 0, 1 or 2 when they undecorate or compute synthesized attributes like unparse and errors. These positions should use the productions' named child indices, so that the code reads clearly and stays correct if the child order changes.

In PtermPrecs, evalUndecorate rebuilds the node from context.childUndecoratedLazy(0), and the unparse equation wraps context.childDecorated(0)'s TermPrecList unparse in braces. Both depend on the bare literal 0 for the terms child. Sibling productions have the same habit, for example PblockStmt using 1 for its statements and PparserComponentLayout using 2 for its terms. A literal like that says nothing about which child it means and silently points at the wrong child if the signature is reordered. The class probably already has the named constant i_terms, so I switch to it rather than add a new lookup. The rest of each call stays as it is.

The same substitution has to happen in the related productions too: i_cls in PlexerClasses, i_stmts in PblockStmt, i_e and i_i in PstringPattern, and i_terms in the layout component. Behaviour should not change. A test should check that unparse of a term precedence list still produces "{...}" around the child's unparse, and that undecorating gives back an equivalent node.